Several Robolectric test classes each define their own private helpers for idling the main looper and polling until a value or condition appears. The copies have drifted apart in timeouts and sleep intervals. The tests should share one consistent way of waiting for results that other threads deliver.

ScreensTest has its own private waitFor(ms, cond). It idles the main looper, checks cond, and sleeps 20 ms until a 10000 ms deadline, then checks cond one last time. PlacesTest carries its own await copy, and ReferralTest and ReferralReportTest each carry their own idle and await copies. MarketPlaceDetailTest has an until helper that makes 100 tries with a 100 ms sleep between them. I'm moving all of these into one shared helper file: await idles and polls a getter every 10 ms for up to 10 s, and waitFor is built on await. ScreensTest then imports waitFor and drops its private version, including the ms parameter. I should check that no call in ScreensTest passes a custom timeout, because those calls would no longer compile.

One difference matters. The shared loop always idles before each check and checks once more when the deadline passes, so a condition that becomes true at the last moment still returns true. With this in place, the existing ScreensTest assertions should pass unchanged.